The error-dialog helper used by feature view models such as the add-phone-number screen is typed as a generic `Storage`. That name says nothing about what the dependency does: it shows error dialogs and returns the resulting dialog. The name also matches the parameter name `errorDialogDisplayHelper` poorly, which confuses readers and makes dependency wiring harder to follow. The collaborator's type should state its purpose clearly and consistently across every feature that uses it, with no change in behavior.

Right now `AddPhoneNumberViewModel` keeps an `errorDialogHelper` field of type `Storage` and takes a constructor parameter of that type called `errorDialogDisplayHelper`. In its error-dialog handler it builds a `Storage.ErrorDialogAction.ShowErrorDialog` from the event's throwable, calls `perform`, and maps the answer through `UpdateDialogMapper` into the update event. The type name is the only problem. Nothing about the flow is broken. Other consumers do the same thing: `TransferListFeature`, `PinEntryViewModel`, `PayByCardFeature` and `ReferralRewardsOverview` all hold a `Storage` for this purpose and build the same nested action. So the fix is to rename the type to `ErrorDialogDisplayHelper` everywhere, including the nested `ErrorDialogAction.ShowErrorDialog` path, rather than wrap or alias it in one place.

For this file, that means retyping the field and the constructor parameter and qualifying the action as `ErrorDialogDisplayHelper.ErrorDialogAction.ShowErrorDialog`. The `perform` call, the mapper, the null checks and the expression-check message all stay as they are. Field and parameter names stay too, including `PinEntryViewModel`'s oddly named `storage` field, to keep the change mechanical. I still need to check imports, DI modules and any other `Storage` references in files I haven't touched. I also need to confirm that nothing unrelated depends on the old name. There's no behavior to pin down in a new test. Existing tests that construct these view models with a mocked helper need their types updated, and the dialog-on-error flow should still emit the update event.